The shared view-building helpers (LinearParams, ConstraintParams, FrameParams, buildShapeRect) take parameters named height, width, gravity, radius and corners. Those names do not say what unit they expect, and in FrameParams "gravity" is easy to mistake for the view's own gravity. Inside an apply block that also sets gravity = ..., that confusion is real. The helpers are being renamed so their parameters state pixel units and layout gravity. Every caller, including SkuSystemKitView2, must keep compiling and render exactly as before.

SkuSystemKitView2 builds its views in code. The divider View and the TabLayout use LinearParams(true, height = ...). Two AppCompatTextViews use ConstraintParams(true, height = 30.dp.toInt()). One text view uses FrameParams(gravity = Gravity.START or Gravity.TOP) and then sets its own gravity = Gravity.START two lines later. With the same word used for two different things right next to each other, a reader can't tell which one controls placement in the parent. The values are already pixel ints from .dp.toInt(), but "height" doesn't say that.

The helper signatures now use widthPX, heightPX and layoutGravity, and buildShapeRect uses cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx and strokeColorId. Callers that pass these as named arguments stop compiling until they are updated. In this file that means renaming height to heightPX at the four call sites and gravity to layoutGravity in the FrameParams call. Positional arguments such as the leading true for matchWidth stay as they are. The values and the view's own gravity assignment do not change, so behaviour should be identical. I could keep deprecated overloads with the old names, but that keeps the ambiguity and risks overload-resolution clashes with default arguments. A straight rename is cleaner.

Other files in the project, such as LuckyBagConfigView, SubmitOrderPointUsageDialog and ShowSkuActivatinCodeDialog, need the same mechanical rename, and I still need to check any remaining callers. The compiler is the main check. A layout or screenshot test should confirm that the 4dp divider, the 40dp tab bar, the 30dp chips and the top-start framed text keep their sizes and positions.